BackgroundUtils has redundant entry points that do the same thing under different names: applyBackground duplicates setBackground for a drawable, and setBackgroundResource duplicates setBackground for a resource id. Callers mix them, which is confusing. Keep one name per case and have every caller use it.

In BackgroundUtils, applyBackground(View, Drawable) just calls setBackground(view, background). setBackgroundResource(Context, View, int) just calls setBackground(context, view, resId), which loads the drawable with the context's theme. Both are thin aliases. Callers use different names for the same behaviour: TipsHolder calls setBackgroundResource for the left_icon and right_icon, and InvestmentPackageActivity and PreferenceStockContentView call applyBackground. I will delete the two aliases rather than deprecate them, because each forwards unchanged to an existing setBackground overload. Moving the callers over keeps their behaviour identical.

Every caller has to move at once, or the build breaks. In TipsHolder, the isNewStyle(recommendItem.getUserType()) choice between the new and old left and right drawables stays as it is. I still need to search the rest of the project for any other uses of applyBackground or setBackgroundResource. No behaviour changes, so a successful compile is the main check. A quick UI check of the tips icons in both styles would confirm it.